MapOverlay's method names say the opposite of what the methods do. `addItem` takes collected items off the map, and `setSize` draws a frame. Callers and tests are misleading to read. The names should say what actually happens, with behaviour left exactly as it is.

Today `addItem(x, y, type, otherType)` calls `removeIf` on the overlay's items for that cell and either type, so nothing is added. `setSize(width, height)` computes direction and plane vectors from `angle`, and its own doc already says it renders one frame. I am renaming them to `removeItems` and `render` rather than just rewriting the Javadoc, because the call sites are where readers get misled. A test that calls `addItem` and then asserts an item is gone reads like a bug.

The bodies stay untouched, and so do the parameter order and the 7/4 type pair used by `MapView.markCell`. Every caller has to follow: `MapView.draw` and `markCell`, plus the test helper and the collected-coin test in `MapOverlayTest`. Other callers still need a search. The tests should keep their assertions as they are, for example that exactly one item remains and its type is 0, so they show the rename changes no behaviour.